The ToolCustomizationUtils helper class has picked up small code-quality warnings that make it noisy to read and to lint. There is an unused import, a redundant cast on the selection element, and two locals that are assigned only to be returned or overwritten. These should be tidied so the class compiles cleanly without warnings, while every public method behaves exactly as it does today.

Right now ToolCustomizationUtils imports CloseableHttpClient but probably never uses it. getRootEObjectFromResource stores the first content element in inputModelRoot only to return it. getEObjectFromDiagramSelection casts the first selected element to EditPart and then assigns it to an Object. That cast adds nothing, because the code that follows tests the value with instanceof. It could even throw a ClassCastException if the selection held something other than an edit part. getActiveShell initialises result to null and overwrites it straight away with display.getActiveShell(). I'll drop the import, return resource.getContents().get(0) directly, remove the EditPart cast, and declare result at its first assignment. The fallback when no shell is active stays as it is. I'm not restructuring the methods, because the goal is only to silence warnings without touching behaviour.

Removing the cast is the one change that is not purely cosmetic. A selection whose first element is not an EditPart would previously have failed at the cast. Now it reaches the instanceof checks. I still need to look at what the method does in that case further down. Once the cast is gone, the EditPart import may become unused, so I need to check it. The same cleanup is being done in the dialog classes, ModelUtils and the command handler, so they should be kept consistent. A test should confirm that the root EObject and the shell lookup return the same values as before, and that a diagram or node edit part selection still resolves to its semantic element.